The countdown formatter in the Douyin Tuik screen takes its argument as `timestamp`. That reads like a wall-clock instant, but callers pass a remaining duration in milliseconds. This misleads readers about what to pass. The parameter should be named for what it holds, matching the sibling screens' formatters, and the output must stay exactly the same.

Right now `formatTime(long timestamp)` splits its argument into days, hours, minutes and seconds using integer division. It folds the days back into the hour count and returns unpadded "h:m:s". The doc comment already describes the input as a span: 90061000 ms gives "25:1:1" and 65000 ms gives "0:1:5". So the name `timestamp` contradicts both the comment and the arithmetic, which only makes sense for a duration. The input is probably the `millisUntilFinished` value from a countdown timer, as in the sibling activities.

I'm only renaming the parameter to `millis`, inside the signature and the four derived locals. That matches `DouyinSearchQrActivity`, which gets the same name. I'm not pulling the duplicated formatter into a shared helper, even though several activities repeat it. That would change call sites across files and go beyond a naming cleanup. Behaviour stays identical, including for inputs under a second, which give "0:0:0". A test should pin the two documented examples and a zero-millisecond case so the output is unchanged.